The event selection button in the row configuration does not show the selected event's name. The label class cannot even call `Text` legitimately, because its `invoke` is not composable. The button should display the currently selected event so users can see what is chosen.

Today `ButtonTextContent` implements a plain `(Any?, Any?, Any?) -> Unit` and calls `Text` from a non-composable `invoke`, which Compose does not allow. The call site in `showEventMenu` writes `{ ButtonTextContent(selectedEvent) }`, which only builds the object and never calls it, so nothing renders inside the `Button`. I will drop the function-type supertype and make `invoke` a `@Composable operator fun` that keeps its three ignored parameters. The call site then becomes `ButtonTextContent(selectedEvent)(this, null, null)`.

I could implement `@Composable (RowScope) -> Unit` instead, as `TaskRowContent` and `TextButtonContent` now do. But `DropdownItemTextContent` and `DropdownMenuContent2` are getting the same three-argument operator shape, and keeping one shape avoids reworking those callers. The arguments stay unused, so passing `null` is harmless. A test should check that the button shows `selectedEvent` at full width. The `DropdownMenuContent2` call site also needs the explicit invocation.